The service details view model on the insurance work-order screen builds its state holders, click handlers and network callbacks through a loose set of top-level helper functions. Their names and argument orders are inconsistent: some take the view model first, others take the flow item first. They are also hard to find and hard to test in isolation. I want this wiring expressed as named, self-contained types that live outside the view model and get only the access they need. The screen must behave as it does today, including the call confirmation before the guardian menu, service start and end, photo and video upload, and the radius lookup.

Today every lazy property in CZWorkServiceDetailsVM is filled by a free function: createCzInsuranceRepository, createUserRepository, createIsExpanded, createServiceFlowActions and the rest. The flow-action builder wires its buttons the same way, with verifyAtTheSceneClick(vm, it), liveShootingClick(vm, it), evaluateRemindClick, serviceCompleteClick and the four service-item handlers. Argument order drifts between these: serviceItemEditClick and serviceItemEndClick take the item first, while serviceItemStartClick takes the view model first. Network results go through helper calls as well. applyServiceEndFlows and applyExistingActionFlows run inside launchIO, serviceEndError() supplies the error handler, getRadiusCallback() supplies the success handler, and video upload goes through uploadVideoResult(then, url, vm) and uploadVideoFailure(vm).

I am replacing each of these with a named type. Factories replace the create functions. Listener classes take the view model and the flow item, and service-item clicks get one consistent order: item first, then view model. Callback classes handle the photo upload, and the two flow loaders become objects built with the view model and the responses, then invoked. The error handler and the radius updater capture nothing, just as serviceEndError() and getRadiusCallback() took no arguments. So I make them single objects and pass them straight in. For that to type-check, the error handler has to be a (ResponseThrowable) -> Unit and the radius updater a (T) -> Unit matching the BaseViewModel overload. That overload accepts onError and showDialog as parameter names, so the existing call site keeps those argument names. The response type the repository returns for getRadius still needs a check.

I could inline all of this as lambdas inside the view model. But the file is already long, and the flow builder would grow further. Keeping bare functions leaves the naming and ordering mess in place. Named types can be found by name and constructed directly in a test with a view model and a flow.

Some helpers now live outside the class and must read or drive its state. In particular, czServiceUserId and nextFlowAction are private today. I widen them to internal, not public, so module code can reach them but nothing outside the module can. nextFlowAction keeps its default parameters, so helpers can call it with just a flow.

A few places are easy to get wrong. The loaders are now objects, so the call inside launchIO must end with the invoke. Otherwise the object is built and nothing runs, and the service-end and existing-action flows silently stop updating. toCallSomeOne turns from a Context extension into a plain function taking the context. Its declaration has to change to match, and the guardian menu must still open only from the confirmation callback, never directly. uploadVideoOnMain(url, then) is still launched from an IO-dispatched coroutine. Its name suggests it switches to the main thread itself, and I need to confirm that before relying on it. uploadVideoFailed() is still launched on Main. Both have to exist as members or extensions the view model can call.

Tests should check several things. Each flow button's listener calls nextFlowAction with that button's flow. The service-item handlers receive the item that belongs to them, given the new argument order. The service-end loader, invoked with a response, refreshes serviceFlowActions. The error handler passed to serviceItemEnd receives failures. The photo success callback forwards the uploaded URL to the right flow.